Parameter names in the dex-installation code are opaque placeholders (file, file2, z, set) or mislabeled ones. In the element maker, the suppressed-exceptions list is called optimizedDirectory. Readers cannot tell what each argument means. Rename them to match their real roles so the install path reads correctly, with no behaviour change.

DexExtractionAdapter.installDex takes file, file2 and z and forwards them, with a DexElementsMaker, the "zip" field name and a DexOptimizationChecker, to DexInstallerUtils.installDex. That method already calls them sourceDex, optimizedDirectory and verify. So the adapter can reuse those names, and cleanUp's set becomes files. The worse problem is the resolver. ArgsResolver declares resolveArgs(base, stringArgs, cacheDir, fields). DexElementsMaker names its ArrayList parameters iis and optimizedDirectory, although the second one actually receives the suppressed IOException list. That is misleading, because the reflective call it makes is makeDexElements. I'm renaming the interface method to makeDexElements, with parameters pathList, files, optimizedDirectory and suppressedExceptions. The single caller in DexInstallerUtils.installDex has to switch to the new name.

I'm keeping the raw ArrayList and Set types. Generifying them would widen the change, and the interface comment already notes that the lists are raw. The cast on Reflector.invokeMethod's result in the maker can probably go, if invokeMethod returns the requested type generically; the compiler will say. Any other ArgsResolver implementations need a look. Behaviour is meant to stay identical, so existing install and cleanup tests should pass unchanged.